The Pelbe Van planning screen's view model no longer builds against the shared code it depends on. The state-machine contract, the helper that reads the screen's navigation arguments, the planning submission request, the error-to-snackbar helper and the planning summary model have all been reshaped. The sibling action-validation view model has already been moved onto the new contract. The planning view model should follow suit and keep its current behaviour: read the four navigation arguments, submit the planning form, surface failures as a snackbar, and keep the summary field in sync with the chosen dates and skip options.

Today the view model declares itself a `StateMachine<PlanningUiState, Unit>` and overrides `onEvent`. It reads its arguments through a `savedStateHandle.createActionArgs()` extension imported from `app.navigation`. It submits by calling a top-level `runInDispatcher` on the repository with a `PelbeVanPostActionPlanning` built from `args`, `team`, `slug`, `actionSlug` and `fields`, and turns errors into a snackbar with `toMessage().createSnackbarEvent()`. All of these shapes have moved. `StateMachine` now takes only the event type, and the entry point is `dispatch`. The action-args factory is now an internal `createActionArgs(savedStateHandle)` in `pelbevan.ui`, next to `PelbeVanActionArgs`, and it still throws `IllegalStateException` when any of the four arguments is missing. The validation view model already uses both of these, so I mirror it here.

For the submission I keep the same mapping of values and only adapt it to the new parameter names. The repository goes in as `repository`, `args.team` as `patientId`, `args.slug` as `channel`, `args.actionSlug` as `actionId`, and the form fields as `request`. The old call passed the repository into a parameter named `args`, which reads oddly. With the new name the intent is explicit. `runInDispatcher` is no longer imported, so I call it on the repository and hand it the request's `run` as a function reference instead of the request object. I need to check that the repository's `runInDispatcher` accepts that reference type and still returns an `Outcome`, because the `when` over `OutcomeError`/`OutcomeSuccess` relies on it. The error path becomes `createSnackbarEvent(result.error.errorMessage())`. I should confirm that `errorMessage()` gives the same user-facing text that `toMessage()` did.

`PlanningSummary` now names its fields `skipFirst`, `skipSecond` and `dates`, and takes the dates as an `ArrayList`. I copy `dates` into a fresh `ArrayList`, which also stops the summary from aliasing the caller's list. The `it.value != newSummary` guard depends on the summary's equality. If that is structural over the list contents, an unchanged selection still skips the reassignment. This is worth verifying, because otherwise every recomputation would push a new value into the form.

Any other callers of the old `app.navigation` extension or the old `StateMachine` arity probably need the same treatment, and those still need a look. Tests should pin down a few things. Construction should fail with `IllegalStateException` when any argument is absent. The submission should carry team, slug and action slug into the right request slots. A failed submission should emit a snackbar event on `submitState`, and a success should leave it unchanged. Recomputing the summary with identical inputs should not reassign the field value.